Many small factory methods in NoiseGenerator, and in several other classes, build a new Date and store it in a throwaway local before returning it. Examples are newDate1 through newDate7, each using a local named like waveStamp1. The extra variable adds nothing and clutters code that is already repetitive. Please tidy these so each method simply returns its freshly made value. Behaviour must stay exactly the same, with a new instance on every call.

Right now each newDateN method in NoiseGenerator creates a Date, assigns it to a local such as waveStamp3, and returns that local on the next line. The local is never read anywhere else, so it is only noise. The fix is to return the expression directly. I prefer that to caching a shared Date or funnelling everything through one helper. A shared instance would break the documented promise that each call hands back its own mutable object, which the comment near newDate1 and similar comments in other classes rely on. Merging the seven near-identical methods into one is tempting, but it would change the method set that callers use, and that is beyond a tidy-up.

The same pattern appears in TaskRunner, BridgeActivity, ContentActivity, ContentViewActivity, LayoutHostActivity, DiagnosticsHelper and TimeLogger. TimeLogger also does it with String.valueOf of currentTimeMillis and with a raw long clock read. I'll apply the same inlining there, and probably elsewhere too, so the style is consistent. Nothing changes semantically: evaluation order and the single allocation per call stay the same. A test only needs to check that two calls return distinct Date instances and that mutating one leaves the other unchanged.